The file browser code spells out full package names inline, such as java.io.File and android.webkit.MimeTypeMap, even where the short name is already in use elsewhere in the same class. The mix makes the long path-field and MIME-type lines hard to read. It should use short names consistently, and behaviour must stay exactly the same.

In the adapter, the files field is declared as a List of java.io.File. The MIME check calls android.webkit.MimeTypeMap.getSingleton() with its full package name. In the fragment, the pathEdit.setText calls build new java.io.File objects three times per line, while the same class already writes new File("/storage") with the short name. So File is already resolvable there, and the long form is just noise. In the adapter, File is probably already imported too, since other code in the class likely uses it. I still need to confirm that before dropping the prefix, and that no other class named File is imported that would capture the short name. MimeTypeMap has no import yet, so I add android.webkit.MimeTypeMap to the adapter's imports.

I am doing this as a pure rename, not pulling the repeated path logic into a helper. That would change structure and deserves its own review. The extension substring, the null and "image" prefix check, and the exists/isDirectory ternary all stay as they are. No runtime behaviour moves, so the check is simply that both classes compile and the existing browsing and icon selection behave as before.